The ID3 utility still parses tags through the old id3parser classes: the parser, its format enum and its metadata result. The project is moving to the newer id3 parser package, and this utility is one of the places still tied to the old API. It should read tags through the new parser's reader, format and tag types. Behaviour must not change. Files and content URIs should still be mapped to a format, parsed, and fall back to the file name on failure, so that title, album and artist extraction keeps working after the old classes go away.

Today ID3ParserUtil keeps one static parser, sId3Parser, built in the static initializer. It maps each IDataSource's audio type to a Format constant in getFormat and reads a MetaData through getId3(format, stream) inside parseID3. The mapping covers MP3, APE, WAV, WMA, OGG, FLAC and M4A, with UNKNOWN as the default. parseFormat opens the source, asks for its format, and always closes it afterward. Any failure there yields UNKNOWN. parseID3 always returns an ID3 object, and on failure the fields fall back to what the constructor and the file-name logic set.

This is a migration, not a bug fix. The parser, format and metadata types should come from the new package. In that package they are Id3Reader, AudioFormat and Id3Tag, and the read method is readId3 in place of getId3. The constants I switch on appear to keep the same names: MP3, APE, WAV, WMA, OGG, FLAC, M4A and UNKNOWN. So getFormat becomes a rename per case, with no logic change. Both call sites need the local variable type changed, the file-path path through FileStreamDataSource and the content-resolver path wrapped in WrappedInputStreamDataSource. The Javadoc on parseFormat mentions Format.UNKNOWN, so it should say AudioFormat.UNKNOWN.

I keep this narrow. I leave the field name sId3Parser and the local name metaData alone, even though they now hold an Id3Reader and an Id3Tag. Renaming them adds churn without changing behaviour. I could also wrap the new reader behind an adapter that keeps the old names, but that only postpones the migration. LogUtil, HanziToPinyin and IAudioStream still come from the old component package, and I'm not touching them here. That assumes the new readId3 accepts the same IAudioStream type as its stream argument. I need to check that against the new library's signature. If it expects a different stream interface, the data sources need adapting as well.

The edge cases come from whether the new types really match the old ones. If AudioFormat lacks one of the constants, compilation catches it. A constant that exists but means something different would not be caught. Id3Tag must expose getTitle, getAlbum and getArtist, and any other getters parseID3 uses further down, with the same null and empty-string behaviour. The sanitising of values against ID3_SPECIAL_WORDS and the file-name fallback rely on that behaviour. If readId3 throws different exception types, the existing catch in parseID3 should still absorb them and keep the always-return-an-ID3 contract. That is worth confirming, since a new unchecked exception outside that catch would be a regression.

The static initializer also logs and probably does some id3lib setup after constructing the parser. I should check that none of it used old-API configuration methods that no longer exist on Id3Reader. The compiler will flag any that don't. Anything else in the project that imports Format or MetaData from the old package is outside this file. I'll search for those separately, though the claim here is only that this file moves over.

A test should run a known MP3 and FLAC with tags through the file-path entry point and check the title, album and artist. It should run a source whose audio type is unrecognised and check that the file-name fallback still fills the fields. It should also cover a source that throws on open, confirming parseFormat returns UNKNOWN and parseID3 still returns a non-null ID3. A URI-based case through the content-resolver path would show both call sites behave the same.